FourLayerTheme no longer matches the reworked ThemeClipRenderer base class, so it does not compile against it. It needs to be brought in line the same way as the other themes: the current way of assigning the main filter, the current widget animation call, and the abstract overrides with their new signatures. Its layering, animations and backgrounds should stay exactly as they are.

ThemeClipRenderer now declares getActionGrid() as returning List<Array<Array<Action>>> and loadMipmaps as taking List<Bitmap?>. FourLayerTheme still overrides them with List<MutableList<Action>> and MutableList<Bitmap>, which no longer match. It also calls setMainFilter(BackgroundFilter()) in onCreate and animateOriented on the third widget. RatioAnimateTheme is being updated to the same base, so I follow what it does. I assign mainFilter directly, still before super.onCreate() so the filter exists during base setup. The oriented call becomes the animate overload that takes an AnimateInfo.ORIENTATION, with the same BOTTOM, 0.5f and 2.5f arguments. The two overrides take the base signatures and keep their bodies: an empty list and a no-op.

The `when` that loads the 916_bg texture probably switches on an enum or sealed ratio type and is now used as an expression or flagged as non-exhaustive. Adding an empty else branch leaves the unmatched ratios as they are, with no texture set. getDurationTriples keeps Array<Triple<Int, Int, Int>>. The base now declares Array<out Triple<*, *, *>>, which that type satisfies covariantly. hasBlurPass now defaults to false in the base, so no override is forced, but the existing ones still need a look. A test should build the theme, check that mainFilter is a BackgroundFilter after onCreate, and check that all four widgets animate with their old parameters.